Consumer secrets that a game passes through RalnevanXPromotion.setProductionConsumerSecret and setSandboxConsumerSecret before calling initalization do not survive initialisation: the values from the manifest metadata replace them. A value the game sets explicitly should win, with the manifest used only as a fallback. Otherwise games cannot supply their secrets in code.

During initialisation, MXPGlobalVAR reads productionConsumerSecret and sandboxConsumerSecret from appInfo.metaData unconditionally. Anything the setters stored earlier is overwritten. The existing test cannot catch this because SET_UP passes "s" for both secrets, so it never checks which source won. I could ask games to call the setters after initalization, but that puts an ordering trap on every integrator. It is simpler to read each manifest key only when its field is still null. Then the API value takes precedence, and the manifest still fills any field that was not set. If neither source provides a value, the field stays null, and the existing "set:" log line reports that.

The test should give each secret a distinct value, prod-77 and sand-77, and assert them after initialisation. It should also assert that MXPGlobalVAR.consumerSecret is the sandbox value, since the manifest's environment is a sandbox one. That shows the chosen secret comes from the API setter. SET_UP is shared by other promotion tests, so I need to check that they don't depend on the old value. Because the fields are static and now keep an earlier value, I also need to confirm that the test host resets MXPGlobalVAR between cases.